The use case that checks whether the marketplace is enabled for a portal, together with its repositories, carries the name "BrameFen". That name says nothing about what the code does. Anyone reading the ticket details screen or the ticket presenter has to look up the class to learn that it only loads a marketplace flag. The classes should get names that describe their job, and behaviour should stay exactly the same.

At present the ticket details fragment builds its marketplace menu item by running the use case from `AppProviders.UseCaseProvider.createAttributeUseCase()`. It passes a `BrameFenUseCase.RequestValues(portalId)` and casts the result in `onSuccess` to `BrameFenUseCase.ResponseValues` before calling `isEnabled()`. `TicketPresenter.loadExtensions` does the same thing with `fragment.orgId`. Underneath, the use case calls `BrameFenRepository.loadMarketplaceFlag`, which combines a local repository that reads a column on the organization details and a remote repository. All of it is about one marketplace flag, so I'm renaming the whole group consistently: the use case, the main repository, and the local and remote repositories. I'm also renaming the private field and the `fetchBrameFen` helper to match. The package `app.bramefen` still holds the odd name, and moving it probably touches more files, so I'm keeping it as it is for now.

This is a rename only. Request and response shapes, the cast in the fragment's untyped callback, the `isAdded()` and shared-ticket guards, and the singleton `getInstance` behaviour all stay the same. Other callers are the risk: the provider method, any Java or Kotlin references, and possibly DI or proguard rules that name these classes still need checking so the build compiles. A test should confirm that the marketplace item still appears when the flag is true and the fragment is added, and stays hidden for shared tickets.